The network callback parameters are named inconsistently across activities. The first success argument is called retCode, flag or what, and the error code is called type or error. Readers can't tell what the values hold. FeedbackActivity toasts "retCode" although it holds a message. Uniform, accurate names are wanted everywhere.

In ContactsActivity, each anonymous callback's onSuccess takes its first String as retCode. Elsewhere the same slot is flag or what, and the data slot is sometimes s. FeedbackActivity shows that first string in a toast, and CheckoutOnlineActivity passes it to showResultDialog. That means it carries a human-readable message, not a return code. The name retCode misleads anyone reading the parsing code, who might branch on it as a status. The fix is purely a rename to onSuccess(message, data/body) and onError(code, msg). I don't introduce a new callback type or wrap the values; the contract stays as it is.

In this file, all three onSuccess overrides change the parameter name only. None of their bodies read retCode, so nothing else moves. The callback interface declaration and the other activities that aren't covered here probably use the old names too, so I'll grep for retCode, flag, what and type in callback signatures, and for comments that mention them. Behaviour doesn't change, so a compile and existing tests suffice. There's no new behaviour to pin.